The mock creation settings subclass reads the parent's `useConstructor`, `constructorArgs` and `outerClassInstance` fields directly. That ties it to the parent's internal layout, and it breaks if those fields are not visible or are renamed in the library version we build against. The subclass should go through the parent's public accessors. Behaviour must not change, including how the outer instance is prepended to the constructor arguments for inner classes.

Today `isUsingConstructor`, `getConstructorArgs` and `getOuterClassInstance` in this subclass of `CreationSettings` use `this.useConstructor`, `this.constructorArgs` and `this.outerClassInstance` directly. When there is no outer instance, `getConstructorArgs` returns the stored array as-is. Otherwise it builds a list with the outer instance first, then the original args, and returns an array sized length plus one. Depending on protected fields couples us to the parent's internals. Calling `super.isUsingConstructor()`, `super.getConstructorArgs()` and `super.getOuterClassInstance()` instead relies only on the parent's public methods. The `super.` qualifier matters because these methods are overridden here. An unqualified call would recurse back into the override and never terminate.

The semantics stay the same as long as the parent's getters return their fields unchanged. I should confirm that, because the comment promising the stored array itself, not a copy, depends on it. I also need to check whether `super.getConstructorArgs()` can return null. The current code would already fail with a null pointer in that case whenever there is an outer instance, so nothing new is introduced, but it is worth knowing. A test should pin down three things: no outer instance returns the same args array; outer O with args (a, b) yields (O, a, b); and `isUsingConstructor` mirrors the parent.